The statistics charts for the last 90 days and the last 12 months have no test coverage, so nothing checks that each bar is the sum of the documents that should count and that budgets are left out. We want the history tests to pin this down, including a document dated yesterday, which may fall in the previous month. The existing summary check is also brittle: it compares the leading characters of a formatted total string, which breaks if number formatting changes. Finally, the helper that reads stored reports should not close a handle that later steps still use.

Today the summary test reads the single report from the summary dialog's list and compares the first five characters of `getTotal()` with "30.00". That ties the test to how totals are printed: the separator, the number of decimals, any trailing text. What I want to check is the amount, so I compare `getTotalAsDouble()` against 30.0 with a small tolerance. The helper that collects `Report2` rows from a cursor closes the cursor and then closes `d` as well. That second handle is probably the shared database, and closing it inside a read helper can break later steps in the same test that still use it. Closing the cursor is enough, so I keep that and drop the other close.

For the charts I add a `chart` helper. It attaches a fragment to `host` through the fragment manager with `commitNow`, calls `settle()` so any background loading can finish, and then reads the fragment's private `entries` list by reflection, taking the `y` of each `Vertex2D`. I could instead inspect the rendered chart view, but that depends on drawing details, and the data list is what the sums become. The helper reads the field from `f.getClass()`, so both `Last90DaysFragment` and `Last12MonthsFragment` need a field named `entries` holding `Vertex2D` objects. I still need to confirm that.

The data set has two counted sales today (20.00 and 15.00), a document created through `sale(3, …)` for 500.00 that, as a budget, must not count, and a 10.00 report inserted directly with yesterday's date through the data manager. The daily chart must have 90 points, with today at 35 and yesterday at 10. The monthly chart must have 12 points. The edge case is the turn of a month: when today is the first of the month, yesterday belongs to the previous month. I compare the year-and-month prefix of both dates, which also covers a change of year. If they match, the last month is 45 and the one before it is 0; otherwise they are 35 and 10.

So the test fixes three things: the length of each series, that the newest points are sums of counted documents only, and that the 500.00 budget never shows up in any of the points it checks. Tolerances stay small because the points are floats.